ScreenContentLambda2, the composable content shared by several screens, is declared final, so it cannot be extended. Its locals are also typed in a way that probably does not line up with the values they hold. It should be open to subclassing and typed consistently, without changing what each `kind` renders.

Today the class is final and implements ComposableFunction. It switches on `kind`: 0, 1 and 2 give the password label, loading row and filters header, and any other value gives the list tools header. Before the switch it sets up locals. `unit` is declared as xs1 but holds xs1.a, and `state` is declared as StateHolder but holds this.flagState. The unit local probably reads better as kotlin.Unit, the type it stands for. That matches how UriResultHandler and VoterScreenLambda now declare the same value. The flag state local should use rt0, which is probably the field's own type, though I still need to check how flagState is declared. The names xs1 and rt0 are unclear, but I keep them rather than rename anything here.

I drop `final` so that screens needing a variant can subclass this class instead of copying it. I leave the branch bodies alone. I need to check that xs1.a can really be assigned to kotlin.Unit, and that no code relies on the class staying final. A test should render each `kind`, including an out-of-range value, and confirm the output is unchanged.